The department picker screen gets its action-bar close icon through a project-local drawable helper. Other screens are dropping such one-off wrappers in favour of standard AndroidX APIs. This screen should load the icon through the standard library call so it no longer depends on the custom helper.

Right now SearchDepartmentActivity imports resources.DrawableHelper and calls DrawableHelper.getDrawable(this, R.drawable.ic_close_18dp) to build the close icon, which it passes to the action bar. The helper does nothing this screen needs beyond a plain resource lookup. ContextCompat is already imported here, since it resolves R.color.white for the action bar background. So the cleanest fix is to call ContextCompat.getDrawable with the same context and resource id and drop the helper import. Related files are moving from custom wrappers to ViewCompat and ContextCompat in the same way, so this keeps the code consistent.

The drawable still goes to the same action-bar setter. The background colour and the R.string.select_department title call should stay as they are. ContextCompat.getDrawable throws rather than returning null for an invalid id, and I'm assuming the old helper did too, so invalid-id handling should be no worse. I still need to check whether anything else uses DrawableHelper before removing it. A quick check should confirm the close icon still appears and still closes the picker.